Several shapes and fills in the shape renderer come out wrong. Gradient angles and shape rotation lose their fractional part. Custom vertices beyond a 16-bit range get corrupted. Shaded fills keep only the first colour. Any non-negative fill type takes the gradient path. A text effect with no font name crashes. Braces cannot be drawn horizontally. Connectors are painted in orange, red, green, blue and yellow debug colours. Seals are unfilled and ignore the line colour. Each of these should render as the document describes: right geometry, right colours, no crash.

The 16.16 fixed-point values are decoded wrongly in two places. The fill angle under property 395 and the transform rotation under property 4 both take the low word and divide it by the integer 32768. That is integer division, so the fraction comes out as 0 or 1 and never a real fraction. The correct divisor for a 16.16 value is 65536. I will use 65536.0 so the division happens in floating point. Negative angles still work, because the high word is still cast to short.

In the vertex scaling, dX and dY are cast to short after scaling, but the code then splits them into a high word and a low word. That cast throws away everything above 16 bits, so the high word is only ever sign noise. The product of the offset and nWidth or nHeight can also overflow int. I will widen the multiplication to long and narrow the result to int. The split into rgsdwData then carries the full value. The guard for a zero range, maxX2 - minX2 > 0, stays as it is.

The shade colour array is the biggest gap. The steps count is lengthB / 8, but only children[3] gets copied, and the other slots stay at zero. Each element is four shorts starting at children[3]: a colour and a position, each stored low word first. I will rebuild shadeColors with two ints per element, joining each pair of shorts after masking with 0xFFFF. I will cap the count at min(steps, (children.length - 3) / 4) so a short children array cannot index past its end. shadeColors and stops still share the same array, because the band painters read the same pairs.

In the style switch, case 1 sends any fill with fillType at 0 or above to drawByType. That catches solid and pattern fills too, which then skip the style and effects handling. Only the gradient kinds 4 to 7 should go there. I am narrowing the condition and fixing the comment, which names drawFill even though the code calls drawByType. In the text-effect branch, geoText.fontName can be null, and then both the clone and new String throw. I will keep panose null in that case and fall back to Font.DIALOG.

drawBrace handles orientation 0 and 1 and draws nothing for anything else. For 2 and 3 I will reuse form 1 instead of writing new arc code. I take a copy of the graphics with create, rotate it a quarter turn about the centre (clockwise for 2, counterclockwise for 3), and draw orientation 1 into an upright box. The box swaps the roles of the two radii. Its width and height fields hold right and bottom coordinates, following this file's rectangle convention. The copy is disposed afterwards, so the caller's transform is left alone.

The connector routine still has debug leftovers: an orange bounding frame and per-branch red, green, blue and yellow colours. All of them become the LineColor conversion that is already used nearby, and the frame goes away. The seal routine never sets a colour and only strokes spokes. I will set the line colour and gather the alternating outer and inner points into arrays. Then I fill the polygon in the colour that callers pass through num_spokes, which I should confirm at the call sites, and outline it in the line colour. Tests should cover: a 16.16 angle with a fractional part such as 0x00018000 decoding to 1.5; a vertex scaled past 32767; an eight-element shade table giving sixteen ints; a short children array; a null font name not throwing; and braces with orientation 2 or 3 drawing pixels.